ReplacePlan.hashCode folds deleteAfter and casedTo through helpers called a.j_2.b and a.j_2.c, whose names say nothing about what they do. The package is moving to readable shared helpers. This method should use them so it is understandable, with the same hash values as today.

Right now hashCode starts from Integer.hashCode(deleteBefore) times 31. It then passes deleteAfter with the running value and 31 to a.j_2.b, and casedTo with the running value and 31 to a.j_2.c. Last, it adds Boolean.hashCode(underCursor). The helper names are unclear, so a reader can't see what the method does. Neighbouring classes in this package are already switching to app.settings.Utils and kotlin types. So I'll route both folds through the int and string combine helpers in Utils and import it. I'm not inlining the arithmetic, because equals, hashCode and toString are meant to stay in step. Sharing helpers keeps every class hashing the same way.

The argument order matters: value first, then accumulator, then 31. That way the results match today's exactly. I still need to check how the string helper treats a null casedTo. The comment above still names the old helpers and needs updating. A test should check that equal plans hash alike, that changing any single field usually changes the hash, and that known inputs give the values they give now.